Binding classes look up their variable ids through several different `BR` classes, including `kr.co.raldevia.ui.BR`, `app.BR`, `app.res.BR` and `res.BR`. There should be one shared source of binding variable ids, so that `setVariable` and `notifyPropertyChanged` match the ids that callers pass in.

This binding reads `BR.model` from `kr.co.raldevia.ui.BR` in two places. `setVariable` compares it with the incoming id and casts the value to `MyCarAccidentModel`, where null is accepted and clears the texts. The setter calls `notifyPropertyChanged(BR.model)`. Some sibling bindings get their ids from `app.BR`, `app.res.BR` or `res.BR`. If those classes assign different integers to the same name, a caller that uses another class's id would get `false` from `setVariable`, and the model would never be set. I am moving every binding to one class, `res.BindingVariables`, and not simply picking one of the existing `BR` classes, because one class that every module points at removes the split.

In this file only the import and the two references to `model` change. The cast and the dirty bit 0x1 stay the same. Other bindings need the same swap. Some of them also move their `ViewIds` or `Strings` imports, and I still need to check that those classes exist at the new paths. `res.BindingVariables` has to define `model`, `item`, `viewModel`, `bindingValue`, `imageUri` and `record`. A test should check that `setVariable(BindingVariables.model, model)` returns true and that an unknown id goes to the else branch.